The cross-game repository type that the LanviTec module hands out is still typed as `lanvitec.CrossGameRepository`. The rest of the LanviTec wiring now expects `lanvitec.LanviTecRepository`. Because of this mismatch, the Dagger factory for that repository no longer lines up with the module method or with the consumer, `LanviTecProviderFactory`. The factory's provided type needs to match again so the graph compiles.

Today `CrossGameRepositoryFactory` implements `Factory<CrossGameRepository>`. Its static `provideCrossGameRepository$app_marketNormalRelease` and its `get()` return that type. Both delegate to the module method of the same name, with the `ApiServers` provider resolved on each call and nothing cached. The module's `provideLanviTecProvider` now takes `crossGameRepository: LanviTecRepository`. `LanviTecProviderFactory` is moving to `Provider<lanvitec.LanviTecRepository>`, and `LanviTecProviderImpl` takes `lanvitec.LanviTecRepository` as well. So this factory has to produce `lanvitec.LanviTecRepository`, or the provider handed down won't type-check.

I'll change only the import and the three type positions. The class name and the suffixed method name stay as they are. The javadoc says the static method must keep the module method's exact name, and renaming either one means renaming both. That module method probably still has that name, though I should confirm it.

There is a name clash to watch for. `com.rentania.utils.lanvitec.LanviTecRepository` is a different type, and that is why the other files fully qualify one of the two. This file imports only the `lanvitec` one, so a plain import is fine here.

A compile of the Dagger graph is the main check. A test should pin down that `get()` returns the instance the module supplies and that `LanviTecProviderFactory.create` accepts this factory.